The hand-written component class uses confusing names. The nested feature component is called FeatureComponentImplImpl, and several provider fields are named after the wrong types, for example wifiManagerProvider holding a ContextHolder. Readers have to go by generic types instead of names. The names should say what they hold.

Right now AppComponentImpl keeps its providers in fields whose names don't match their types. useCaseProvider holds an UpgradeRepository, repositoryProvider holds an UpgradeRemoteSource, and localDataSourceProvider holds a WiFiRepositoryImpl. A class comment even warns readers about this. Every activity and fragment also casts to the doubled nested name FeatureComponentImplImpl to reach viewModelFactoryProvider. I'm renaming the nested class to FeatureComponentImpl and each field after its type, for example upgradeRepositoryProvider and contextHolderProvider. I'm also replacing the warning comment with a short description of what the class builds.

This is a pure rename, so behaviour stays the same. The DoubleCheck wrapping and the unwrapped factories keep their current structure. Every cast site has to follow the new name: MainActivity, the fragments and dialogs, ShareActivity, SplashActivity and WelcomeActivity. DatabaseTest reads useCaseProvider directly, so it moves to upgradeRepositoryProvider. Compiling the project is the main check. The existing round-trip and migration tests should still pass with only their provider and cast names changed. Any other references probably need a search to confirm.